The "红石专题" (redstone topics) entry on the home screen opens a fragment class that duplicates the other raiders fragments, or differs from them only slightly. The entry should open the same raiders main fragment as the rest of the raiders pages, so the app has a single implementation to maintain.

Right now the switch in HomeSpFragmentActivity sends the "红石专题" case to a new RaiderMainFragment. Its name differs from RaidersMainFragment by one letter, and RaidersMainFragment is already imported next to RaidersMainFragment2 and RaidersMainFragment3. Having both RaiderMainFragment and RaidersMainFragment is confusing, and the singular one is probably a stray copy. I plan to point the case at RaidersMainFragment and drop the RaiderMainFragment import, so this activity no longer references that class.

I could instead rename RaiderMainFragment in place, but that would still leave two near-identical fragments. Reusing the existing class is simpler. Before I delete or touch RaiderMainFragment itself, I need to check whether other code references it, or whether it has a layout or behaviour that RaidersMainFragment lacks. If it does, the redstone page could lose content. A test should check that choosing "红石专题" shows a RaidersMainFragment, and that the other cases, such as "作品展示", still route to their fragments as before.